Three Robolectric test classes each carry their own copy of the same bookkeeping for locked media. The media-lock tests, the file-browser tests and the gallery tests each query the locked-file database and check that a file was turned into its shifted-byte ".lck" copy. The copies have already drifted: one returns paths, one returns a bare count, and the browser test inlines the byte check. I want one shared way to list locked paths and to assert that a file is locked against its original bytes, so every test checks locking the same way.

Today MediaLockTest has a private static lockedPaths() that reads every row from DBFileSaveHelper on the Robolectric application and collects the file paths. It also has a private instance method assertLocked(File) that checks three things: the original file no longer exists, each byte of NAME.lck equals the matching byte of pictureBytes plus one, and lockedPaths() contains the file's path. FileSystemActivityTest holds an identical private lockedPaths() and spells out the same byte loop inline. GalleryViewTest has a lockedCount() that builds the same helper and only returns the size. So the knowledge of what "locked" means lives in three places.

The simplest home is MediaLockTest, since it already has the most complete helpers. I'll make lockedPaths() package-private and static, and assertLocked static too. Being an instance method, assertLocked currently reads the pictureBytes field. Once it is static and called from other classes it can't depend on that fixture, so the expected original bytes become a second parameter. I could have left the helpers private and made the other classes extend MediaLockTest, or moved them to a new utility class. Inheriting test classes would drag in the @Before setup and its media fixtures, though. A plain static call is the least intrusive choice, and it avoids adding a file just for two methods.

Every existing call inside MediaLockTest then passes pictureBytes explicitly. That includes the video cases, which are also built from pictureBytes. FileSystemActivityTest swaps its inline block for MediaLockTest.assertLocked(picture, pictureBytes), and its two emptiness checks call MediaLockTest.lockedPaths(). Its unused RuntimeEnvironment import goes away. I still need to check whether the Arrays, Files and Paths imports in that class have other users. GalleryViewTest drops lockedCount() and the DBFileSaveHelper import and uses lockedPaths().size() instead. RuntimeEnvironment stays imported there only if something else in that class uses it.

One subtle shift: FileSystemActivityTest used to assert that lockedPaths() equals exactly the single picture path. The shared assertion only checks containment. I don't want to lose the "only this file" guarantee, so it's worth confirming whether the following getAllFiles().get(0) use covers it, or whether a size check of one should sit beside the shared call. The byte loop still runs over the original's length, so a .lck file that is longer than the original still passes. That behaviour is unchanged. The tests themselves are the verification: every existing case should pass with the same expectations as before.